On the hotel group screen, tapping like on any hotel always opens the "remove from favorites" confirmation dialog, even when that hotel is not a favorite. That makes it impossible to add a hotel to favorites from this screen. Liking a non-favorite hotel should add it straight away, and the confirmation should appear only when removing an existing favorite.

In `HotelGroupPresenter`, the `OnLikeClicked` branch always calls `showDeleteFromFavoritesDialog`. The actual toggle happens later, in `OnRemoveFromFavoritesConfirm`. That design assumes every hotel here is already a favorite, which is wrong for hotels that aren't. So I'll branch on `favoritesRepository.isFavorite(hotel.hotel.hotel.id)`. If the hotel is a favorite, the existing dialog flow stays. If not, I call `favoritesRepository.switchFavoriteState(hotel.hotel)` directly, run it via `subscribeUntilDetach` on `rxSchedulers.io()`, and log errors with Timber. I'll do it here rather than sending it through the confirm action, because adding doesn't need confirmation, and reusing the remove-confirm path would be misleading.

One catch is that `isFavorite` is read synchronously on the presenter thread. I probably need to check that it's cheap and current. A test should cover both paths. For a non-favorite, the switch is called and no dialog is shown. For a favorite, the dialog is shown and no switch happens until the confirm action.